The basket checkout cannot yet handle three things customers need. When a basket holds only booked services, the customer should be able to pay them online instead of at the salon, and the amount charged must then include those services. Today it includes them only when the booking requires payment up front. Customers who choose home delivery also need their address carried with the sale, and any customer should be able to add a comment. Without this, the salon never receives delivery details or notes, and online payment of services is charged wrongly.

Right now `getAmountToPay` takes the total, subtracts the booked services line (`computeFinalPrice(102)`) and adds it back only when `bookingViewResponse` reports `getInternalHasBookingPaymentMandatory()`. Nothing in the sale calculation records that the customer chose to pay services online. If the new two-button choice in the basket can't be stored here, the amount would leave the services out and the customer would pay less than they chose to. I'll add a boolean that defaults to false and OR it with the mandatory-payment check. That way existing behaviour is unchanged unless the customer opts in. The flag's setter persists through `save()`, like `setDelivery` does, so the choice survives moving between fragments.

For the address and the comment, I'd rather keep two separate fields and build the outgoing message only when it is asked for. Merging the address into the comment at entry time is the alternative, but then if the customer enters an address and later switches delivery away from `SALE_DELIVERY_ADDRESS`, a stale address would be left inside the text. The composed message uses the address only when delivery is the address option, and then appends the comment on a new line. The edge cases are a null address, a null or empty comment, and both missing. In those cases it returns the address if there is one, else the comment as it is (which may be null or empty), and never a dangling newline.

The code that sends the sale, probably in the card payment step, still needs a look so that it sends this message. Tests should cover the amount with the flag on and off, crossed with mandatory payment true and false. They should also cover the message for every mix of delivery mode, address and comment.